The elapsed-time text for years, months, days, hours and minutes probably shows the plural string without the actual count filled in. Users should see the correct number with the right plural form, e.g. "1 year" for 400 days, so relative times read properly.

Today the when block picks the largest non-zero unit and calls resources.getQuantityString with only the resource id and the count. If that behaves like the standard two-argument form, the count only chooses the plural form and is never substituted into a placeholder, so the text probably comes out with a raw format token or no number. The seconds branch and the else branch both return getString(64), which takes no count, so those stay as they are.

I could pass the count a second time at each of the five call sites, but a single helper on the resources wrapper, getQuantityString2, that both picks the plural form and formats in the count keeps the call sites uniform and available to other callers. It still needs to be added or checked in the wrapper, along with any fakes used in tests. Tests should cover 400 days giving 1 year, 45 days giving 1 month, hours and minutes at their range bounds, and zero seconds falling through to string 64, each checking that the count appears in the result.